Stopping reverse projection leaves things in a bad state. Connected client sockets stay open after the server shuts down. The stop path can also throw if the executor or server channel was never created. Separately, when projection starts, the peer is told to connect before streaming is switched on, so early frames or connections can be missed. Stop should release every client connection and never crash, and start should be ready before the peer is told to connect.

The stop path runs only when `thread` is non-null. It clears `running` and `streaming`, then calls `executor.shutdown()` and `serverChannel.close()` without checking either for null. It never touches the `clients` list, so every accepted SocketChannel stays open. I will close each client in a loop and log any IOException per client, so one failure does not stop the others from closing. The accept thread probably adds to `clients` concurrently, and the list is a plain ArrayList. So I will wrap it with `Collections.synchronizedList` and iterate inside `synchronized (clients)`. The wrapper does not make iteration safe by itself. I am not clearing the list after closing; where entries get removed elsewhere still needs a look.

In `startProjection`, `enableStreaming()` currently runs after `controller.sendCommand(1, port, 0)`. A fast peer can connect and get nothing, because `streaming` is still false. Moving `enableStreaming()` ahead of the command fixes that ordering. A side effect is that if sendCommand throws AirkanException, streaming has already been enabled. That looks acceptable, since stop resets it. Tests should cover three things: stop closes every registered client, stop does not throw when the executor or server channel is null, and streaming is already enabled when the command goes out.